The square feed in UpSquareManager no longer fills in. Message 31 now delivers the feed list as a different type from the one the handler expects, so the type check fails and the data is silently dropped. The square should show the delivered items again, with default images added where needed.

In the handler for message 31, UpSquareManager checks whether msg.obj is a FeedListResponse. If it is, it reads items, runs them through addDefaultImageIfNeed and passes them to dc.setSquareData. The feed list is probably now posted as FeedListModel instead, because the class was renamed or replaced elsewhere. After that, the is-check never matches, nothing happens and nothing is logged, so the square stays empty. The fix is to check for and cast to FeedListModel and to swap the import. I keep the handling the same and leave out a fallback for the old type. Keeping both would hide the mismatch instead of settling on one type.

I still need to confirm that FeedListModel exposes an items property with the same element type that addDefaultImageIfNeed accepts. I also need to find other places that reference FeedListResponse, especially the sender of message 31. A test should post message 31 carrying a FeedListModel and assert that setSquareData receives the items, including the default-image handling.